BlotterController has grown hard to maintain because its callbacks and runners are tangled into it. Each helper should become a standalone class in the blotter package, with no change in behaviour. In particular, the destination routing check must still run in exactly the same cases as today.

Today DestinationRouteRunner reads the order's destination and turns the routed entity from the order details into a DestinationType. It seeds its result from the routing setting isAlwaysChecked. In mode 0, an always-checked setting calls BlotterController.checkDestination and returns. Otherwise mode 0 replaces the result with whether the tab manager has a tab for that destination and type. Finally it calls checkDestination when the result is false. Now that the runner is its own class, it can no longer reach the controller's private getSession and checkDestination. The conversion also probably needs the routed entity type accessor, getRoutedEntityType, rather than the entity itself.

I could make those members public, but that widens the controller's surface for one helper. Instead I route through static package-level accessors, accessSession and accessCheckDestination. These match accessConfirmSubmit, accessResolveDestinations and the other access methods the extracted callbacks already use. The control flow stays exactly as it is, since this is a structural move. The matching accessors on BlotterController still need to be checked. A test should cover mode 0 in three cases. With always-checked, the check happens once and no tab lookup is made. With an existing tab, no check happens. With a missing tab, the check happens.